The WeChat exchange click handler starts its work on a scope whose dispatcher comes from an unclear accessor, so nobody can tell which thread it runs on. The handler changes card views, so it must clearly run on the main thread.

Today the click listener optionally clears `view.isClickable` when `throttle` is set. It then builds `CoroutineScope(m0.a.q0_2.a())` and launches a block. That block casts `card` to `MaterialCardView` and hides the bubble before the exchange request for the remote user. The dispatcher behind `m0.a.q0_2.a()` has an unclear name. Nothing at the call site says it is the main thread, yet the block touches views.

I'll build the scope on `Dispatchers.Main` directly, which states the intent and removes the odd dependency. A lifecycle-bound scope, like the page helper `UserPage.openCoroutine`, would be tidier. The listener probably holds no page reference, though, so I'll keep a standalone scope.

The body also relies on `pbRemoteUser` and `runOnActivity`, so those imports need to resolve. A test should check three things: the block runs on the main looper, the bubble is hidden before the request, and clickability is cleared only when `throttle` is set.